When the home screen's fragment view is rebuilt on the same root, for example after switching away and back, the product lists go wrong. The gaps between items grow each time. The "all products" list starts empty but carries on paging from wherever the previous view stopped, so the first page shown is a later one and earlier products never load. Each fresh view should look the same as the first: the same fixed item spacing on every list, and the full product list starting again from its first page. The category and cart screens show the same spacing growth and need the same fix.

The view setup in SyFragment runs each time the fragment's view is created. It builds new layout managers and adapters for the new-goods, hot, all-products, seckill and recommended lists and for the category grid `recview`. It also calls `addItemDecoration(new SpaceItemDecoration(12))` on every one of those RecyclerViews. When the root view is reused, these are the same RecyclerView instances as before. Layout managers and adapters are replaced by the setters, but decorations stack. Each pass adds another 12 of spacing per item, so the gaps widen each time the view comes back.

The all-products list has a second problem. `getChildProduct` asks for `page` with a size of 10, and `page` starts at 1 and is only raised by the load-more handler. A new `ProListAdapter` is created over `productBeanList` on each pass, but `page` and `productBeanListall` are fields that outlive the view. So a reused view gets an empty adapter that fetches page N+1. The earlier pages are missing from screen while they are still counted in `productBeanListall`.

For the spacing, I'm adding the decoration only when `getItemDecorationCount()` is 0. I could instead remove existing decorations before adding, or move decoration setup somewhere that runs once. But the guard is a one-line change at each call site, keeps setup where it already is, and these RecyclerViews get no decoration except this one `SpaceItemDecoration`. If another decoration is ever added to one of them elsewhere, the guard would wrongly skip the spacing, so that assumption is worth a check. The same guard goes on `recyview` in FlFragment and `recyclerView` in CarFragment, which have the same stacking issue. CarFragment uses spacing 25, which stays as is.

For paging, just before the all-products adapter is built, I'm resetting `page` to 1, clearing `productBeanListall`, and pointing `productBeanList` at a new ArrayList. I use a new list rather than clearing the old one because the previous adapter, or a callback still in flight, may hold a reference to the old list. Mutating it under them is riskier than handing the new adapter its own empty list. The field comments on `productBeanListall` and in `getChildProduct` need updating so they say the history and the page count are per view.

One edge case still needs a look. A `getProList` request started by the previous view could land after the reset and add its page to the fresh lists. That would give one duplicated or out-of-order page. It depends on how `onResponse` writes into the lists, so I'll check whether it needs guarding. I also need to make sure load-more still bumps `page` from 1 after the reset and that the reset doesn't happen on anything other than view creation.

A test should recreate the fragment view several times and check these points:
- Each of the home-screen RecyclerViews ends up with exactly one item decoration.
- The FlFragment and CarFragment lists likewise have exactly one decoration.
- Visible spacing matches the first view.
- After scrolling through a few pages and recreating the view, the next product request asks for page 1 with size 10.
- The all-products list shows that first page.
- `productBeanListall` holds only the pages fetched since the recreation.